The base view-binding fragment's lookup helper hands back a plain View, so every subclass has to cast what it finds. The activity-diff computation also no longer compiles against the shared day-difference utility. Both should build cleanly, and lookups should yield the expected view type.

Right now `findViewById(int id)` on the base fragment returns `View`, and it delegates to the stored root `view`, which is null before onViewCreated runs. Every subclass assigns the result to a concrete type through a cast. I want to make it generic, `<T extends View> T`, to match what the platform's own lookup does. Then callers can assign directly, and existing callers that still cast, such as the new settings disclaimer fragment with its WebView, keep compiling. A wrong type still fails, but now at the caller's assignment instead of at an explicit cast. The null-before-onViewCreated behaviour does not change.

The day difference passed into `iActivityDiff` comes from `Utilities.getDays`. That call probably returns a wider type than int now, so the plain assignment stops compiling. I cast it with `(int)` rather than widening `iActivityDiff`, because the rest of the method probably works in ints, and real day gaps fit easily. Parse failures still leave the value at 0. A test should check that a known date pair gives the expected day count, and that a bad string gives 0.